When I press shift and the press itself switches the keyboard to another layout, the key I'm still holding stops being pressed. Lifting my finger then types nothing. That key should stay held on the new layout and type when I release it, so shift-driven switches don't swallow input.

Right now setKeyboard calls cancelTouchInput and then installs the new keyboard. Any touch in progress is dropped, even when that very press caused the switch, as shift does. When the finger lifts there is no currentKey, so nothing is typed. I want to keep the press across the switch. Before cancelling, I check whether a finger is down, we are not gesturing, and there is a currentKey. If all three hold, I look up the key with the same code on the incoming keyboard. After super.setKeyboard I restore currentKey to that key and set fingerDown again.

I match by code, not by position, because the new layout can place the key somewhere else. If the new keyboard has no key with that code, held is null and the press is dropped as before. Gestures are left alone because a swipe spans many keys. The rest of cancelTouchInput's cleanup still runs, so only these two fields come back, and I'll check that the release path works from them alone. A Robolectric test should press shift and then release it with touch events. It should assert that the release takes effect on the new layout and that a swipe in progress is still cancelled.